Each time code reads the pay sheet's user-authorization-status repository, a brand-new repository is built. So the pay sheet and the rest of the SDK do not share one view of whether the user is signed in. The pay sheet should use the same repository as everything else.

Right now `PaySheetComponent.e1` builds a fresh `UserAuthorizationStatusRepository` on every read. It wraps it in `lazyOf` and passes in `sessionManager` and a new `ru.rustore.sdk.pay.internal.user.data.b()`. Two reads never return the same object. Nothing connects this repository to the one the dependency container owns, so any state either side holds can drift apart. Other wiring is already moving from hand-built objects to shared components: `router` to the container and the analytics dependencies to `PaymentComponent` in the neighbouring files, and the tests that no longer assemble repositories by hand. I will read `e1` straight from `DependencyContainer.instance` so the whole SDK shares one repository, rather than caching a private copy on the component.

The helpers `a` and `b()` stay as they are. They read `sessionManager`, and `b()` checks whether the held session is an `AuthorizedSession`. I still need to check whether `DependencyContainer.instance` can be null when the pay sheet first reads `e1`, because another file dereferences it with `!!`. I also need to check that callers still get the `Lazy` type they expect. A test should pin down that repeated reads of `e1` return the container's instance.